The Rovideo provider can't be read or maintained as it stands. Its HTTP client, Retrofit setup, Rx pipeline and API interface are written against single-letter wrapper names whose meaning is unclear. Its entry point is `parseLinks`, while the other extractors use `fetchLinks`. It also still uses the old `LinkPlay` field names and the old logger calls. I want Rovideo written against the real OkHttp, Retrofit and RxJava APIs, called the same way as the other extractors, and consistent with the current link model. Its link-finding behaviour should not change.

Today `getOrCreateApi` lazily builds an HTTP client through a chain like `zg6.a().a(...)`, adding the site interceptor, the site headers interceptor and a logging interceptor set to level NONE. It then builds the API through `yw6.b().c(BASE)...`. `parseLinks` wraps its work in `on5.b(qn5 { ... })` and follows these steps:
- It fetches the embed page with the given referer.
- It pulls the `flashvars` object literal out of the page and turns it into JSON.
- It logs that JSON and reads `video_url`.
- If a URL matches, it emits one `LinkPlay`. The link is that URL with a `&rnd=` timestamp appended, the range is `bytes=0-`, and the quality is parsed from `video_url_text`, with 480 as the fallback.

Any exception is logged and swallowed. `onComplete` always runs afterwards. The chain then uses `.o(...)`, `.f(...)` and `.l(LinkListConsumer, ErrorIgnorer)`. Going by the surrounding code, these probably mean subscribe on io, observe on main and subscribe, but the names don't say so.

The need is mostly about consistency. The code around this file is moving to real library names:
- `LinkListConsumer` now implements RxJava's `Consumer`.
- The shared embed-page code uses `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `LinkPlay` is built with `link` and `name`.
- The logger is called through `logException`.

This file has to follow, or it stops compiling and stays the one place nobody can read.

I considered routing Rovideo through the shared embed-page helper, as the simpler extractors do. I'm not doing that. Rovideo's logic is specific: it parses `flashvars` as JSON, appends an `rnd` cache-buster, and sets a `bytes=0-` range. A generic mp4/m3u8 scan would find the raw URL but drop both of those, and it would guess quality from nearby text rather than `video_url_text`.

So I keep the dedicated path and translate each call:
- The client builder becomes `OkHttpClient.Builder().addInterceptor(...)`.
- The API becomes `Retrofit.Builder().baseUrl(BASE).addConverterFactory(ScalarsConverterFactory.create()).client(...).build().create(Api::class.java)`.
- The interface uses `@GET`, `@Url` and `@Header("Referer")` and returns `Call<ResponseBody>`, read with `body()!!.string()`.
- The entry point is renamed to `fetchLinks` to match the other extractors.

The edge cases should behave as they do now:
- A null body, a page without `flashvars`, or malformed JSON throws inside the try. It gets logged through `logException`, no list is emitted, and completion still fires. The comments already promise this, and I keep them.
- The quality fallback now goes through `findGroup` with a default argument instead of `matchGroup`. I need to confirm `findGroup` has that three-argument overload and returns "480" when nothing matches, as the embed-page code relies on.
- The logging interceptor stays installed at NONE.

Other things need attention too. Every caller of `parseLinks` has to be renamed. `ErrorLogger` must expose `logMessage` and `logException`. `LinkPlay`'s constructor must accept `link` and `name`, and nothing else in the file may still use the old `url` or `provider` names. The now-unused imports have to go. The scheduler choice stays as I read it: work on the io scheduler, delivery on the main thread.

A test should serve a page containing a `flashvars` literal from a mock server. Because `getPage` takes `@Url`, an absolute mock URL overrides `BASE`. The test should check:
- the request carried the given Referer;
- exactly one link arrives, starting with `video_url` and containing `&rnd=`;
- its quality comes from `video_url_text`, or is 480 when there is no "p" number;
- its referer is the embed URL and its range is `bytes=0-`;
- a page without `flashvars` delivers nothing to the callback.

Delivery happens on the main thread, so the test should idle the main looper under Robolectric, as the embed-page test does.